The nullable converter classes in com.alibaba.dalrinia.core mark their optional parameters and return values with an annotation called Nullable2, imported from an unclear package named unnamed. The name says nothing, it does not match the android.annotation.NonNull already used beside it, and tools that understand the standard Android nullability annotations probably ignore it. Every converter that encodes an optional value (remote task state, language result, expert suite detail, failure-card audience, draft receipt and others) should use the standard Android nullable annotation, so nullability is stated the same way everywhere. Encoding behaviour must not change.

Each Nullable*Converter, including NullableRemoteTaskStateConverter, encodes an optional value as a presence byte, followed by the value's own encoding when it is present. sizeOf returns 1 for null and otherwise the inner size plus 1. writeValue and read null-check only the ByteBuffer. A null value is legitimate input and output. That contract is expressed with Nullable2 on sizeOf, lowerValue, lowerValueAlt and writeValue parameters and on the liftValue, liftValueAlt and read return types. NonNull, meanwhile, comes from android.annotation. The two halves of the same contract come from different places, and Nullable2 is not a name that analyzers or readers recognise.

The fix is to swap the import for android.annotation.Nullable and rename each use site. I could keep Nullable2 and alias or re-export it, but that keeps an unclear type alive and leaves mixed sources beside NonNull. Since NonNull is already imported from android.annotation, its sibling is the obvious match. The change is annotation-only. No method bodies, signatures or byte layouts move, so the 1-byte null encoding and the size arithmetic stay exactly as they are.

This has to happen in every nullable converter at once: LanguageResult, ExpertSuiteDetail, ChatFailureCardAudience, DesktopRemoteDraftReceipt and probably others. Otherwise the codebase ends up half-migrated. After that I should search for any remaining reference to unnamed.Nullable2. If nothing else uses it, the class can probably be deleted, though that still needs a look. I also need to check that android.annotation.Nullable resolves on this build's classpath the same way NonNull does. One more point: the FfiConverter-override methods that take Object, such as the lowering path that casts to RemoteTaskState, carry no nullable annotation before or after this edit. I am leaving them alone.

Tests do not need new behaviour, but they should pin what must not drift. sizeOf(null) returns 1. writeValue(null, buf) writes a single zero byte, which read turns back into null. A present value round-trips, and its size equals the inner size plus 1. A null buffer still throws from buf.getClass(). A compile of the whole module catches any missed Nullable2 reference.